The pending-story store still builds its replacement story through the generic GQLTypeModelMBuilder. Other callers that rebuild stories already use the shape-specific builder classes. The store should do the same so the story is rebuilt consistently across the codebase. The store's behaviour should stay the same: a cached story still takes precedence, and a passed-in story is still copied.

In PendingStoryStore, when publishing restarts, existingStoryToReplace comes from the cached story if there is one. Otherwise, if storyToReplace is non-null, it is copied with GQLTypeModelMBuilder.fromStory(...).buildStory(). If neither is present it is null. Other callers are moving off the generic builder and off GQLTypeModelMBuilderShapeStory. ViewerReactionController and StoryFeedbackUpdater now call GQLTypeModelMBuilderShapeCommon.fromStory and buildStory. FeedPromptHandler is moving to the same class too. So the plan is to point this call, its import, and the comment that names the builder at GQLTypeModelMBuilderShapeCommon. The other callers suggest fromStory and buildStory exist there with the same meaning.

I am not adding a wrapper here, only retargeting the call. Other files still need a look, because some move to different shape classes. ComposerListData, for example, moves to GQLTypeModelMBuilderShape0S0000000, so I shouldn't assume one target everywhere. The three branches must behave as before: a cached story wins, a null storyToReplace gives null, and the mutation result is still passed as null. A test should check that a non-cached storyToReplace comes back as an equal but distinct copy. It should also check that a cached story is preferred when both are present.